Whether a material item gets a generated poster (one with both a QR code URL and a main "zt_thumb" image) is decided by the same three-part condition, copied into many places in the search list screen and the material fragments. Each share path counts the bitmaps it expects and later decides whether to build the poster. If any copy drifts from the others, sharing either stalls waiting for a bitmap that never comes or starts before the poster is ready. I want one shared definition of "this item has a poster" used everywhere, with sharing behaving exactly as it does today.

In this activity, every share path works out how many bitmaps to wait for. It takes the thumbnail count and adds one when the item will also get a poster. The poster test is written out in full each time: `getQrcode_info()` is non-null, and `TextUtils.isEmpty` is false for both `getQrcode_url()` and `getZt_thumb()`. That same expression appears in the WeChat-chat and moments branches, in the runnable that rechecks the count, and in the non-permission share paths. It also appears twice in the handler: once in the branch that calls `createShareImage()` for the selected row, and once in case 103 when `flag` reaches zero. The fragments repeat it too. One of them nests it as an outer null check with an inner emptiness check. Another hides a version behind a private helper named `hasQrcodeUrl()`, though the comments there say a zt_thumb is required as well.

This matters because two things have to agree: the number of bitmaps a path waits for, and the decision to build the poster. If one copy later drops the zt_thumb check, or adds a new condition the others lack, `listBitmaps` never reaches the expected size, or it reaches it without the poster. Nothing flags the mismatch. The share just silently fails to go ahead.

I plan to give the bean a `hasPoster()` method. `selectedRow` is a `SucaiBean`, and `gsSuaciDetail` is probably the same type, so the method covers every call site here. It must keep exactly the current semantics. A null `qrcode_info` returns false, and so does a null or empty URL or zt_thumb. Putting the rule on the data object, rather than in a static helper in each screen, is the point: the fragments can call the same method. The fragment that already has a private helper gets a name that says what it means. Its body reads the poster info its own fetch returned, so I leave that fragment's logic in place rather than forcing it onto the bean.

A few guards sit outside the poster test itself, and I keep them at the call sites. In case 103, the `gsSuaciDetail != null` check must stay in front of the call, because the method cannot protect against its receiver being null. In the selected-row branch, the extra requirement that `getImageBiamp().size()` equal `getThumb().size()` is a separate condition and stays next to `hasPoster()`. The `qrcodee` variable, and the way each path adds it to `getThumb().size()`, stay exactly as they are.

After this, `TextUtils` may no longer be used in this activity. I still need to check for other uses before touching the import. The same replacement goes into the other material fragments, and in the nested form there the old inner else branch folds into the outer else with the same result. I also need to look over the files I haven't covered yet for further copies of the expression.

A unit test on the bean should cover a null `qrcode_info`, an empty URL with a present zt_thumb, a present URL with an empty zt_thumb, null strings, and the case where both are set. Only that last case should return true. Ideally a second check confirms that the expected bitmap count is the thumbnail count plus one exactly when `hasPoster()` is true.